Help › About in TreeMap, High-D and CartoPlot opens the about box over the window, but the box is not laid out when it appears. Its contents, including the Ok button, are not placed properly inside the box. The box should come up fully laid out, with Ok inside it, so the user sees it and can close it.

AboutAction adds the splash panel to the root pane's layered pane in POPUP_LAYER and centres it with SwingHelper.center. Nothing then lays out the panel's children. A layered pane probably uses no layout manager, so adding the panel does not validate its subtree. Until some later repaint pass runs, the image the Ok button stands on keeps its default size and does not fill the box. I fix this by validating splashPanel right after centring it. Validating only the panel keeps the work local and avoids revalidating the whole layered pane, so it is the narrowest option. It also makes the layout happen at once rather than later, which the test needs.

The existing test checks that Ok's bounds, converted into panel coordinates, fall inside the panel. A zero-sized, unlaid-out parent can still pass that check. So I add an assertion that Ok's parent, the image component, has the same size as the panel. It runs for each program and its message names which one failed.